MyFoodActivity looks up its NutritionViewModel through opaque single-letter helpers whose meaning is unclear. These are l(), i(), a9.v_2.d(...) and provider.n(...), with a cast at the end. The code is hard to read and easy to break. It should resolve the shared view model through the standard lifecycle API, so maintainers can see what store, factory and key are used. Behaviour must stay the same.

Right now onCreate-style setup in MyFoodActivity calls l() and i() to get a store and a factory. It passes them, with the literal "factory" and this.j(), into a9.v_2.d. It then calls n on the result with the KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to NutritionViewModel. From the comment and the key string, these are probably the activity's viewModelStore, its defaultViewModelProviderFactory and a ViewModelProvider. I'll replace them with the named properties and ViewModelProvider(store, factory). Then I'll call get(key, modelClass.java), which is typed and drops the cast. I keep the explicit DefaultKey string rather than the plain get(Class), so the key the instance is stored under stays literally the same. I also keep the qualifiedName null check and its exception message. This needs the androidx.lifecycle.ViewModelProvider import.

One thing needs a check. The old call also passed this.j(), which may be default creation extras. The two-argument constructor probably falls back to defaults, but a factory that relies on extras such as a SavedStateHandle needs a look. The same rewrite goes into LearnMoreActivity, LogMealActivity, FoodListFragment and ButtonDialog. FoodListFragment and LogMealActivity also switch LiveData access to value. A test should confirm that the activity and its fragments still receive the same NutritionViewModel instance.